The news detail screen calls its fragment factories through short, meaningless method names such as o1, F0, v0 and g0 for the normal, atlas, video and short-video variants. It also uses the old permissions-dispatcher entry point for saving an image. The fragment factories should read as the conventional newInstance, and the save-image call should go through the dispatcher's permission-check method. The code should then read clearly and keep working with the current dispatcher. Behaviour should stay the same: each news type still shows its matching fragment, and saving an image still runs through the runtime-permission flow.

Right now the activity picks a fragment by newsType. The normal-article branch uses NewsDetailNormalFragment.o1. Type 1 uses NewsDetailAtlasFragment.F0, type 2 NewsDetailVideoFragment.v0, and type 3 NewsDetailShortVideoFragment.g0. Each result goes to replace on ViewIds.FRAGMENT_CONTAINER, followed by commitAllowingStateLoss. Why the names are so odd is unclear. They hide the fact that each one is just a static factory that takes the newsDetail. The permission dialog's onConfirm and onCancel both call NewsDetailActivityPermissionsDispatcher.saveImageWithPermission.

I rename each factory to newInstance. That is the usual Android name for a fragment factory, and the four fragments then share one shape. Giving each fragment its own descriptive name would be an alternative, but with a common name the type branches are easy to compare side by side. The declarations live in the four fragment classes, so I rename them there too. Any other callers of o1, F0, v0 or g0 in the project probably need updating and still need a search.

The dispatcher is generated from annotations. Newer versions of that kind of generator expose the checking entry point as a method name ending in WithPermissionCheck. So I switch both callbacks to saveImageWithPermissionCheck. I need to confirm that the generator version the build uses actually emits that name, and that the annotated saveImageWithPermission method on the activity still matches. Both onConfirm and onCancel keep calling the dispatcher. onConfirm still attaches the hint view before the call. I leave that flow as it is.

The edge cases are small. Branches for newsType 1, 2 and 3 keep their background colours and container. Only the factory names change, along with the dispatcher method. If a compiled fragment still exposed only the old name, the build would fail loudly rather than misbehave.

A test should open the activity once for each news type and assert that the container holds the expected fragment class with the newsDetail in its arguments. It should also drive the save-image dialog's confirm and cancel paths and check that the permission request is triggered.